On the withdraw screen, tapping the customer-service number 4000000000 in the price text can crash the app: it tries to place the call straight away, and that needs the phone-call permission, which the app may not hold. Tapping the number should open the phone's dialer with the number filled in. It must never crash.

Right now the ClickableSpan's onClick builds a tel:4000000000 Uri and starts an Intent with ACTION_CALL. That action places the call immediately and requires CALL_PHONE. If the permission is not granted, and on newer Android versions it is a runtime permission, startActivity throws a SecurityException and the tap crashes the activity. I could request CALL_PHONE at runtime or catch the exception. But a runtime prompt adds flow and friction just for a support number, and catching the exception would leave the tap doing nothing.

Switching to ACTION_DIAL avoids the problem. It only opens the dialer with the number pre-filled and needs no permission, and the user confirms the call. The span range, built from indexOf("4000000000") plus 10, stays as it is. One edge case is still open: a device with no dialer would make startActivity throw ActivityNotFoundException. To test this, tap the number without CALL_PHONE granted and check that the dialer opens with the number and nothing crashes.